The request type used to change a friend's permissions on a baby has a misspelled, one-off name that fits poorly with the other request classes. Permission granting from the friend manager screen should keep working through a clearly named user-edit request used consistently across the app.

Right now grantPermission in FriendManagerActivity builds an EditUserpermissionsResquest, sets the baby id from PrefsUtil using PrefKeys.babyIdKey, sets userpermissions to "2", and sends it. The class name carries a typo ("Resquest") and names only one field, so it reads like a single-purpose type. I am moving user edits to a general EditUserRequest, named like EditBabyRequest, and this screen has to import and construct that type instead. Renaming here rather than adding a second class avoids two near-identical request types drifting apart.

Other callers of the old class probably need the same switch, and EditUserRequest must still expose setBabyid and setUserpermissions so the serialized body stays the same. I am keeping the local variable name and the permission value unchanged to keep this step narrow. A test should check that the JSON produced for a grant still holds the same babyid and userpermissions fields and values as before.